The PDF details screen's navigation key only produces its screen through an opaque factory call, fa.e_2.a_2.a(ScreenCreator(21, this)), with a numeric selector and an overridden getPriority(). The new documents tab has to open PDFs in this screen. It needs the key to build a PdfDetailsFragment carrying its Arg the same way other screens in the app navigation layer do, with the same priority value.

Right now the nested screen class in PdfDetailsFragment, a BaseSerializableScreen holding an Arg, returns a fa.d from fa.e_2.a_2.a(ScreenCreator(21, this)). It declares priority through a getPriority() override returning 4. Nothing in that call says which fragment comes out or how arg gets to it. The documents list fragment imports PdfDetailsFragment to open PDFs, so the screen should come from the FragmentScreen.create path that yields a FragmentScreenImpl. I'll have the factory build PdfDetailsFragment directly and set its arguments with bundleOf("ARG_VALUE" to arg). Priority becomes an overridden val, still 4.

The key needs checking. The fragment presumably reads its Arg back under "ARG_VALUE", so I still have to confirm that in its argument-reading code. Arg must also fit in a bundle. It is a data class held by a serializable screen, but I need to verify it is Serializable or Parcelable. Otherwise bundleOf rejects it when it runs. Switching to a val only compiles if the base class now exposes priority as an open property, so I need to look at BaseSerializableScreen. The ScreenCreator import goes away. A test should open the screen from the documents list and assert that the fragment receives the same Arg.